The media list screen's view model cannot load a folder's contents one page at a time. Screens need to request a page of items from a bucket, filtered by media type, and receive the results through the existing favorites stream. This keeps large folders from loading all at once.

Right now ListViewModel only wires up its cache, taking `favorites` from `cache.mixedItems` and `pages` from `cache.folders`. Nothing on it starts a load, so the UI has no entry point for fetching a page of a folder's items. I'll add a public method that takes a Context, the bucket id, page index, limit and media type. It launches a coroutine in the view model's scope through the KotlinHelpers launch helper, using the same scope accessor the rest of the code uses. The work itself goes into a separate job class, PageLoadJob, which gets the view model and all the arguments.

I'm not returning the results from the method. The existing favorites LiveData is where observers already listen, so the job should post into it. The Context is passed in because the job probably queries media storage. Edge cases for the job are an empty or last page and an unknown media type. A test should pin down that a given page and limit produce the matching slice in favorites.